Meters that answer with the older 1997-style read reply (control code 81, two-byte data identifier) should yield the same 总电量 value as the 2007-style 91 reply. Nothing in the tests checks this today, so a regression there could go unnoticed.

The existing assertions in Meter645Test only exercise 2007-style replies. These use control code "91" and a four-byte identifier such as "00000000" for 总电量 or "00FF0000" for the tariff block, plus "9c" for the relay reply and "d1" for an error. A 1997 meter replies with "81" and a two-byte identifier. Its total-energy identifier is written low byte first as "1090", and the value follows in the same BCD layout. Whether the parser picks the identifier width from the control code still needs a look. If it always assumes four bytes, it would read part of the value as the identifier and miss 总电量.

I am only adding a test. The parser probably already copes with this, so I want that behaviour pinned rather than rewritten. The new assertion mirrors the existing "00000000" + "34120000" case: same payload "34120000", same expected 12.34. The only differences are the "81" control code and the "1090" identifier. That isolates the 1997 path. If the assertion fails, the parser change comes next.